The SII register files (issued "E" and received "R") are built from the period's supply rows, but today that only works for rows typed in by hand. Run on rows from the immediate-sending extraction, the output is wrong. The regime key and description come from the wrong columns. Foreign customers and suppliers get an empty Spanish NIF instead of their foreign identifier. Invoices split into goods and services lose the services part. I want files that pass the SuministroLR schema and carry correct counterparts, keys and VAT after extraction and checking, for Spanish and other-EU parties alike.

Right now the writer fills each Registro almost column for column. It puts the trimmed NIEMBB and NICOBB values in the NIF elements, takes the regime key from CLSOBB and the description from DSTFBB, and sends every issued invoice down a single path: DesgloseFactura, Sujeta, NoExenta, with TipoNoExenta fixed to S1, plus one DesgloseIVA loop over the AL/IM/IS slots 1 to 6. The only test inserts CGETA00F and CGETB00F rows by hand in exactly the shape the writer expects, so it has never checked the writer against what the extractor actually produces.

The extractor's rows look different, and its own test shows it. A French customer comes out with an empty NICOBB and with TPCOBB "02" and IDCOBB "FR123456780", while a Spanish one gets only NICOBB. An invoice can also carry DESGBB "DO", which means it is split by operation type. The regime key probably sits in TPO1BB and the description in DSUPBB. CLSOBB, and CLS2BB for the services half, look more like the subject/exempt class that should fill TipoNoExenta than a regime key. So the fix is to read the extractor's columns, not to make the extractor imitate the hand-written rows.

For identities I'll add an IDOtro type (CodigoPais, IDType, ID) to SuministroLR and allow it on both Persona and the issuer Nif, with propOrder fixed so the schema order holds. A small helper should return null for a blank column so JAXB leaves the element out instead of writing an empty NIF, and a second helper builds IDOtro from the CO or EM prefixed columns only when there is a type and ID. A Spanish party then gets NIF only and a Portuguese one gets IDOtro only. Issued invoices with DESGBB "DO" go to DesgloseTipoOperacion with Entrega (goods in AL/IM/IS from slot 1) and PrestacionServicios (services in AS/IS/SS from slot 21). All others keep DesgloseFactura. Received invoices put DesgloseIVA straight under DesgloseFactura, with Soportada amounts. Desglose gains the three new levels in propOrder.

I could simply extend the existing inline loop with more branches, but the goods and services breakdowns differ only in the column prefixes and the starting slot. A shared iva helper and a sujeta helper keep the two cases identical, and the received path reuses the same iva helper.

Edge cases need care. An empty counterpart NIF must not become an empty element. A missing IDOtro country code must simply be omitted, which is what the PT case expects. A "DO" invoice with no services still has to produce valid XML, so I need to check what the helpers return when every slot is zero. I also still need to check the extractor and the check step for the EM columns the issuer IDOtro reads.

The test should run the real pipeline: seed two months (5 and 6) with a Spanish and a Portuguese customer and supplier, then call ImmediateSendingVatDataExtractor.extract, CheckSendingVatData.check and createXml for each month. All four files must pass the XSD. After collapsing whitespace between tags, the June files must show these fragments: the regime key, total and description; Cliente ES with a NIF; Cliente PT with IDOtro type 02; both the DesgloseFactura and the Entrega breakdowns at 22% on a base of 100; the PT supplier as the issuer's IDOtro; FechaRegContable together with CuotaDeducible. Finally, all eight rows must end up with STATBB 'I'.